Tapping a topic tag on a question's detail screen (for example "#小户型收纳") should open that topic's screen and show it fully: the topic title, how many articles cite it, its description, and the posts citing it in two tabs, most read first and newest first. Tapping a post should open the right detail screen for its kind: a note opens the decoration detail and a discussion opens the discussion detail. Today this path has no test, and it is not clear the post lists load and route correctly. This is the main way members move from a question to related content.

The topic screen, DCTopicDetailsActivity, gets its posts from DCDetailsPagerAdapter. That pager's hot list uses the inner DCHotAdapter, a BaseQuickAdapter over ConcernBean with the item_dc_topic_details row. DCHotAdapter does not implement LoadMoreModule. In this adapter library, a page that turns on paging through the adapter's load-more support probably fails, or cannot page at all, unless the adapter declares that module. So I will have DCHotAdapter implement LoadMoreModule. That makes the topic's post pages page the same way the other discover lists probably do, which is better than writing a separate paging mechanism just for this pager. I still need to check what the topic activity and the pager do with loadMoreModule once the adapter supports it, and whether the newest tab shares this adapter.

What I want pinned down is the whole user path, not the adapter by itself. The test starts from the most-read question, which the existing mostReadQuestion helper already opens. It clicks the first child of R.id.tags and follows the started intent into DCTopicDetailsActivity. The header checks are exact: the title "# 小户型收纳" with a space after the hash, the total "36文章引用", and the description "小空间里的收纳办法". These pin the title format and the wording of the count.

For the hot page, I read the adapter's data size through BaseQuickAdapter. I do not count the RecyclerView's children, because the load-more footer would add a row once the module is on. The size must be 2. The question that led us here also cites the tag, but it is not a post and must not appear in the list. The first row must read "小户型收纳笔记" by "周设计师". Clicking it must start DCDecorateDetailsActivity, since it is a note.

Then I switch the ViewPager2 to page 1 without animation and let it go idle. The first newest row must be "阳台改储物间，大家怎么看？". Clicking it must start DCDiscussionDetailsActivity. This checks that each row is sent to a screen by its kind, not to one fixed screen. One edge case is ordering. The newest-first tab has to put that discussion at the top, so the fixture's dates matter.

Other things still need a look. The fixture data behind DecorationTest probably needs the topic, its citing posts and their read counts. The topic activity's loading probably needs to pass the topic id from the tag's intent. I will also widen the class comment of TopicActivityTest to cover the topic tag path, and add the BaseQuickAdapter and DCDecorateDetailsActivity imports to the test.